The Criteo top-three tracking loop in BestSellerFragmentVM still casts each list entry to HomePageContentDao before reading its item id and discount price. The cast is noise that hides intent. Tidy it to read directly from the list, with tracking behaviour unchanged.

The loop walks at most the first three entries of products, taken as Math.min(3, products.size()). For each entry it builds a Product from the item id, turned into a String with String.valueOf, and from the discount price, then adds it to productList. Every access goes through an explicit (HomePageContentDao) cast. Dropping the cast only compiles if products is declared with an element type that already exposes getItemId and getDiscountPrice. The class's generic parameters suggest it is, but I still need to check the declared type of products. If the element type is raw or some other type, the cast has to stay.

The same cleanup of casts that are no longer needed is going through other classes, such as binding casts on mBinding and a String cast on getPathSegments. So I am doing only the minimal removal here and not restructuring the loop. Behaviour should not change: the same up-to-three products are posted in the same TrackingEvent. A test should show that lists of zero, two and more than three items give 0, 2 and 3 products, with ids and prices unchanged.